The splash screen no longer builds. It creates SplashDataTask with a two-argument form that no longer fits, and it wires the "No Internet connection !" dialog's Exit button through a callback method the dialog builder does not accept. It needs to compile again, and the loading and exit behaviour should stay as it is.

When a network is available, SplashScreen creates a SplashDataTask by passing itself and null, then executes it. Otherwise showNoInternetDialog builds an AlertDialogBuilder and passes a SplashScreenListener to .callback(...). The surrounding code now uses readable names. SplashDataTask's single-argument constructor becomes public, so the two-argument call with null is no longer the way in. SplashScreenListener now implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). A single-button callback belongs with the positive action, so the listener should go on onPositive rather than the generic callback. MessageDialog already uses the same fluent names (title, content, positiveText).

So I call new SplashDataTask(this) and switch .callback to .onPositive. I leave the network check and the dialog's title, content, text and colours as they are. I should still check that any other callers of the two-argument SplashDataTask constructor get updated. It also helps to confirm that the renamed fields SplashDataTask writes (statusText, resultList) exist in SplashScreen. A test should check that tapping Exit reaches SplashScreenListener.onClick, and that the task starts only when NetworkUtils reports a connection.